Generating a noble elder tree can hang world generation. Attaching the tree entities to the trunk keeps sampling for an air spot beside a trunk log with no limit, so if no such spot exists the loop never ends. When no spot exists, generation should finish and skip the entities.

When the tree places its noble tree entities, it picks a count k2 of 3 plus up to 9 more. For each one it spins in a while(flag8) loop, sampling offsets of -5..4 on each axis around the base. It stops only once it finds an air block next to a TRUNK1 log, which it checks through getAttached. The comment says it simply relies on the freshly placed trunk to supply such a spot. If terrain, other blocks, or an odd trunk shape leave no qualifying air block in that box, the loop never ends and generation freezes.

I could cap the number of random tries. Instead I want to scan the same 10×10×10 box once with BlockPos.func_177980_a from position -5 to +4, using func_175623_d for the air test and getAttached as before. If nothing qualifies, the outer loop is skipped through a hasSpot guard. This keeps the existing random placement unchanged whenever a spot exists, and the sampling is then guaranteed to end, since each try is a random pick from that same box. The scan bounds have to match the sampling offsets exactly, or the guarantee breaks. I should confirm that against the sampling code, and update the comment. A test should build a trunk with no air neighbours in the box and check that generation returns without spawning entities.